The Fragment helpers that build capture and pick media launchers (captureImage, captureVideo, pickImage, pickMultipleImages, pickVideo) are hard to read and maintain. They tie each new launcher to the fragment's lifecycle through an opaque h().a(...) call, and they pass the fragment and a permission array into the permission registration in a clumsy way. I want these helpers to read clearly, so that a maintainer can tell at a glance that each launcher observes the fragment's lifecycle. Their behaviour and their registration-before-start requirement must stay the same.

Each of the five extension functions does the same thing today. It registers a permission request by calling registerFragmentRequest(this, ...) with either captureMediaPermissions() or pickMediaPermissions(). It registers a permission handler, builds a CaptureMedia or PickMedia around a contract, and in an also block hands the result to h().a(it). A comment right above that call only says the object "is handed to h().a", which confirms nobody can tell from the name what it does. From context it is almost certainly the fragment's Lifecycle and addObserver, so CaptureMedia and PickMedia are probably LifecycleObservers. Writing lifecycle.addObserver(it) states that plainly. I need to check that both classes really implement the observer interface, or the call won't compile.

For the permission call, I want registerFragmentRequest to be a Fragment extension taking vararg permissions. The receiver then comes from this implicitly, and the arrays are spread with the * operator. That means changing the declaration elsewhere and every other caller of it. A different approach would keep the explicit-fragment form and just rename things, but that leaves the redundant this argument in place. The spread assumes captureMediaPermissions() and pickMediaPermissions() return Array<String>. I still need to confirm that, since a List would need conversion first.

The KDoc says registration must run before the fragment starts. Nothing about timing changes, because registration and observer attachment still happen synchronously inside the helper. A test should check that each helper, called during fragment creation, returns an object that is then registered as an observer on the fragment's lifecycle and receives its events. It should also check that the permission request is registered with the expected permission set for capture and for pick.